The audio engine interface uses names that contradict what it does. Its "pad started" callback actually fires when a shot stops. Its "pad stopped" callback carries loop column ticks. Several method parameters are also mislabelled. I want the callbacks, methods and parameters named for what they really carry, so listener code can be read and written correctly.

Today PdEngine handles the "st" message (the shot stopped) by calling notifyPadStarted, so listeners get onPadStarted. SoundBtn's handler for it cancels animators and deselects loop pads, which is stop logic. The "8bitN" messages are routed to onPadStopped with the column number and a rounded value, but they are loop ticks. Elsewhere the names are off too. setEffectGroup(number, group, isAlternate) really takes a group, a pad and a loop flag, and SoundBtn already calls it with getGroup(), getSample(), isLoop(). setPlayColumn's length is a sample and setForAllColumns is the loop flag. setPadActive is sent when a shot's progress finishes. getPresetForPad returns the group of the lowest-keyed slot containing the pad, or -1.

I don't want to rewire "st" to a different callback, because the handler code is already correct. Only the names lie, so I'll rename throughout and keep behaviour identical: onPadStopped, onLoopTick, addPadToGroup, setPadStopped, getGroupForPad, and sample/loop parameters. I also need to fix the interface doc comment. Every EngineListener implementer and every engine override (BaseAudioEngine, PdEngine, SoundBtn, and probably others) has to follow. Tests should pin three things. "st" must reach onPadStopped with the pad's group, or -1 if it has none. "8bitN" must give onLoopTick(N, rounded value), and an unparsable suffix must be ignored. addPadToGroup must key the slot by group.